Sharing a saved audio clip from the play-audio dialog fails, because a bare local path is handed to the receiving app, which cannot resolve it. Also, when the audio file cannot be opened, nothing tells the user and the dead player controls stay visible. Both should be handled properly.

In PlayAudioDialog the share action parses audioMetaDataCO.fileInfoCO.localPath with Uri.parse and puts the result in EXTRA_STREAM. A plain filesystem path parses into a Uri with no scheme, so the receiving app gets something it cannot open. I'll keep Uri.parse so values that already carry a scheme go through unchanged. I'll only fall back to Uri.fromFile(new File(localPath)) when getScheme() is null. That matches how shareImage and shareImageWithText in AbstractFragment get the same scheme check. The one test change I know of expects Uri.fromFile(new File(image.localPath)) in EXTRA_STREAM for the image share, and a matching test for audio sharing would be worth adding.

Separately, the catch for IOException around the player setup is empty. A missing or unreadable file then fails silently and leaves buttons the user can't use. In that catch I'll call AppUtilities.showUserMessage with "Unable to play audio file" and set playerButtonContainerLL and extraButtonContainerLL to GONE.